The timer dialog's onCreateDialog inflates its layout and looks up the dismiss button, start button, both number pickers, the divider and the two text labels by raw integer literals. Nobody reading the code can tell which view each number means. When a lookup fails, the exception reports a bare number instead of a view name. If resources are regenerated, the numbers can silently point at the wrong view. The dialog should refer to its layout and views by their resource names, so the binding code is readable and stays correct as resources change. Behaviour must stay the same.

Right now onCreateDialog inflates layout 2131558492 and then runs a nested chain of ViewBinder.findChildViewById calls on seven view IDs, all written as numeric literals. Before each lookup it assigns the same literal to i1, so the exception at the end can name the missing ID. The dismiss button, start button, seconds picker and minutes picker are held in locals. Three more lookups only check that a view exists and keep nothing. When all of them succeed, the root is cast to ConstraintLayout and a TimerDialogBinding is built. The need is clarity and robustness: the magic numbers tie the code to one specific generated resource table and say nothing about intent.

I'll replace each literal with its R reference: R.layout.dialog_timer for the layout, and timer_button_dismiss, timer_button_start, timer_picker_seconds, timer_picker_minutes, timer_divider, timer_text_minutes and timer_text_seconds under R.id. Each value has to appear twice, once in the i1 assignment and once in the lookup, and the two must match. Otherwise the error path would name the wrong view. I'm keeping the nested-if structure and the i1 bookkeeping instead of moving to a generated binding class. That keeps the change mechanical and leaves behaviour alone, and the other dialogs being converted the same way (DialogRate, DialogWriteFeedback, DialogQuestWork, DialogPlsWait) follow the same pattern.

This only works if the R constants exist under those names in the layout and IDs files. I still need to check that each name resolves to the view the old number pointed at, especially the three existence-only checks. I also need to check that R is imported here; DialogPlsWait needed that import added. A test should inflate the dialog and confirm it builds without the missing-view exception. It should also confirm that the start and dismiss listeners and both pickers are wired to the right widgets.